The leave-application screens are full of casts that do nothing. Callbacks cast the fragment's own outer instance back to its own type, and text fields are cast to TextView before they are compared. Related classes cast list elements and parsed JSON to types they already have. The noise makes the date-picker handlers and the maternity-leave end-date logic harder to read, and it draws redundant-cast warnings. I want these casts gone and the unused imports they leave behind removed. Nothing a user sees should change: the same pickers should open and the same dates and day counts should appear.

Inside ApplyLeaveDetailFragment, the anonymous click listeners for the start and end date and time fields call checkDayPartType, showDatePicker and showTimePicker. Each call passes `(ApplyLeaveDetailFragment)ApplyLeaveDetailFragment.this`. That expression already has the fragment's static type, so the cast is pure noise. The same goes for the callback that fills in start and end times from the work class. There, leaveTypeView and leaveSubTypeView are cast to TextView before UiHelper.textViewEquals compares them with "全天假", "產假", "產假(生育獎勵假)" and "產假(多胞胎生育)". Both fields are probably already declared as TextView or a subclass. Elsewhere they are used directly with getText, which fits that.

This probably all comes from collections and values that were once handled without their precise types. The neighbouring classes show the same habit. The dialog listener casts leaveRecords, cachedLeaves, xiaoChanColumns and sangJiaColumns elements to LeaveApplyB or TableColumnDesc. The holiday callback casts the result of JSON.parseObject, which with a Class argument already returns EmployeeHoliday. ApplyLeaveFragment casts getRefreshableView() to ListView in most places where it uses it. I plan to clean all of these in one pass so the leave screens read consistently. I will then drop the imports that only the casts needed: LeaveApplyB and TableColumnDesc in the dialog listener, and LeaveApplyBB in ApplyLeaveFragment.

The one real risk is overload resolution. A cast is only truly redundant if removing it leaves the compiler picking the same method. Before I remove the TextView casts, I need to check whether UiHelper.textViewEquals has other overloads, for example one taking View or CharSequence. A more specific static type could then select a different method. Likewise, checkDayPartType, showDatePicker and showTimePicker should each take the fragment type or a supertype and have no competing overload. In ApplyLeaveFragment I need to confirm that listView's generic parameter really makes getRefreshableView() return ListView. If it does not, removing the cast breaks compilation rather than behaviour, which at least fails loudly.

I am deliberately not touching the logic around the casts. The maternity-leave branches stay as they are. One adds 97 days to the start date and shows "98天", another adds 59 and shows "60天", and the multiple-birth branch adds fetusCount * 15 - 1. The "全天假" path still disables startTimeView and endTimeView. I also leave the remaining `ApplyLeaveDetailFragment.this.` qualifiers on field accesses alone. They are verbose, but they are not casts, and changing them widens the scope without benefit.

Edge cases are about the compiler, not runtime. Unnecessary casts to a field's own type never fail at runtime. The inner-class `this` qualifier still resolves to the outer fragment. Generic list gets return the element type, so the loops that match descriptions to codes (applyType, leaveTypeCode, xiaoChanCode, sangJiaCode) behave identically. The null check on employeeHolidayJson stays, so the parse is still skipped when the data is missing.

A test should pin down that behaviour is unchanged. Choosing the full-day type with the "產假" subtype from a known start date should still give an end date 97 days later and show "98天" in both serialDaysView and dayCountView. The "產假(生育獎勵假)" subtype should still give 59 days later and "60天". Choosing a leave type in the dialog should still set the matching applyType. Beyond that, a clean build with no new warnings confirms that every removed cast was genuinely redundant.